On the now playing screen, the "Not for me" button shows but does nothing. Pressing it should record a dislike for the playing track and skip to the next one. Listeners expect the button to act, and today it silently fails them.

ResumableTask is one launch block that switches on kind. For now playing it only handles kind 0, which sets the queue's repeat mode. Other kinds are unwritten, so dispatching kind 1 for "Not for me" has no effect. NowPlayingViewModel also takes its ArtistRepository as an unused parameter, so the block has no way to reach it. I'll add a kind 1 branch that casts owner to NowPlayingViewModel and calls artistRepository.processDislike. It passes the id from second, read as a nullable ContentState, and first as the Track. I'm assuming processDislike does the skip as well as recording the dislike, so the branch doesn't skip on its own. That needs a check, along with whether second can be null. I'll also update the class comment to list kind 1.

The view model must now keep artistRepository as a val, with a note that "Not for me" uses it. Unlike the setRepeat branch, I'm not wrapping this call in a try/catch that logs the error. The start-to-screen test should open now playing, check that "Not for me" shows without the "Now Playing" text, press it, and wait until the kitchen queue's currentIndex reaches 1. The queue sheet's transfer steps stay in the same test after it.